Several test classes gather an activity's visible text by calling a helper that lives on some other test class, such as FeedbackTest, SubscriptionTest or StatsPages. Each test then depends on another test's internals. The tests should all read screen text through the shared launch support instead.

Right now ShareTest waits for the article text by calling FeedbackTest.texts(article) inside Start.until. MyRepliesTest, FavouritesTest, OtherUserPageTest, GroupInviteTest, MessagesTest and ProfileTest lean on FeedbackTest in the same way. ColumnTest uses SubscriptionTest.texts and PlayerPageTest uses StatsPages.texts. A test class is the wrong owner for a general "collect all the text on screen" helper. Renaming or deleting FeedbackTest would break unrelated tests, and there are probably several near-copies of the same helper. StartApp is already the shared launch helper, and ColumnTest calls StartApp.settle, so texts belongs there.

I switch every call site to StartApp.texts and add the app.launch.StartApp import wherever it is missing. ShareTest probably already sees StartApp, but I still need to check. The Intent and Uri imports that the link-based tests no longer use can go. The old per-class helpers should then be deleted or pointed at the shared one. The existing assertions on page text are enough to show the shared helper returns the same strings as before.